On the Thuisafgehaald home location screen, choosing a city from the autocomplete after scrolling through results probably searches at the old page rather than from the start. Also, when a failed meal load sends the user to login, back or a successful login does not return to this screen. Both should work naturally.

In the autocomplete's onItemClick I set selection, reset userScrolled, hide the keyboard and call searchCity, but pageNo is left at whatever earlier scrolling pushed it to. A newly picked city is a new search, so I reset pageNo to 0 there, before searchCity runs. The current-location screen does the same reset and also clears mealList, because its response handler appends. Whether this screen's handler appends too still needs a look.

When a meal load fails and isTALoginCheck is false, I open the login through changeFragment, but that intent does not carry the back-stack extra. So the login is probably not kept over this screen, and back does not come here. I put allowToAddBackStack true on the intent, the same extra the login's register link uses. The login's success path presses back and then calls changeFragment on the host. Because leaving the login detaches it, the host has to be taken before back is pressed. A test should check that pageNo is 0 after a pick, and that back from login shows this screen.